A slider block that is not elevated cannot be shown today. Its plain content layout is built as a merge layout so that it fits flat inside the elevated card, but the plain path tries to inflate it on its own, without attaching it to a parent, and that fails. Only the elevated slider works. The plain slider should display the same way the other plain blocks do: full width, with height wrapping its content. The elevated slider and every other block type should keep working exactly as they do now.

In `createViewHolder`, an elevated block with a non-zero `elevatedLayout` inflates its card layout. If the card has no children of its own, the plain layout is inflated into it with attachToRoot set to true. Every other case calls `inflater.inflate(e.layout, parent, false)` and casts the result to ViewGroup. `block_slider_content` is a merge layout, and a merge layout can only be inflated into a real root with attachToRoot true. So the card path works, but the plain path throws for "slider". This probably also happens when an elevated request has no elevated layout, because that request falls through to the same plain call.

Turning the slider layout into a normal root view would fix the plain case. It would also add a pointless extra level inside the card, which is the reason the layout uses merge in the first place. Attaching directly to `parent` is not an option either: the parent is probably the list container, so the slider's children would be placed straight into it. I would rather keep the layout as it is and mark it in the registry. I will add `merge: Boolean = false` to `Entry` and set `merge = true` only on the "slider" entry. Every other block keeps the default, so its behaviour does not change.

When `merge` is set and the elevated branch does not apply, I create a `FrameLayout` from `parent.context` and inflate the layout into it with attachToRoot true. Because the frame is built in code, it gets no layout params from XML. I will give it `MarginLayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, so it sizes like a typical plain block root. I am assuming the holder or adapter may adjust margins later, but I should check how the other plain roots are set up. The elevated branch is tested first, so an elevated slider still goes into its card unchanged. I will also update the doc comment on `createViewHolder` to describe the frame case.

A test should check three things. First, a non-elevated "slider" returns a FrameLayout that contains the slider's views and has match-parent width and wrap-content height. Second, an elevated slider still returns the card layout. Third, a non-merge block such as "list" still returns its own inflated root.